The comment fragment's binding class, and several sibling binding classes, hardcode numeric resource ids and the viewModel variable id. These numbers go stale whenever resources are regenerated. Views then map to the wrong slots and setViewModel silently stops working. The bindings should use the symbolic ids so they stay correct.

In FragmentCommentBindingImpl, slot 5 in sViewsWithIds is keyed by the raw number 2131299689 instead of a named id. The comment says the constructor uses that slot as a TextView. The setVariable method compares variableId against the literal 5 for the viewModel. Both numbers are only correct for one particular generation of R and BR. If resource ids shift, the lookup puts the wrong view, or none, in slot 5, and the cast can fail. If the BR numbering changes, setViewModel is skipped and the method returns false. The same pattern appears across the other binding classes. For example, 2131299689 also shows up for slot 19 in the auth-expert binding, where it is R.id.tvName, so tvName is probably the right name here too.

I'll replace the literal with R.id.tvName and the 5 with BR.viewModel, and import BR. Keeping the numbers with better comments wouldn't survive a regeneration, so that isn't an option. Slot indices stay unchanged because the constructor depends on them. A test should inflate the layout and check that slot 5 is the tvName TextView. It should also check that setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false.